In the itinerary list, a row for an item with no start or end date can show the date range of whatever item used that row earlier. That misleads users about when a trip happens. Rows without both dates should show no date at all.

In getView of ItineraryAdapter, the date range is written into holder.dateView only when the item is non-null and has a start date. The condition checks getStartDate() twice and never checks getEndDate(). So an item with a start date but no end date still enters the branch, and formatDate is handed a null end date. When the branch is skipped, nothing resets dateView, so a recycled row keeps its old "dd MMM-dd MMM" text. The description field just above already handles this with an else that sets empty text.

I'll change the second check to getEndDate() and add an else that clears dateView, matching the descView pattern. I'll also update the comment, which currently describes the stale-row behaviour. The checkBox line still assumes a non-null item, and I'm not touching that here. A test should bind a dated item, then rebind the same view with an item missing one date, and expect empty text.